The adapter overrides for building pager fragments and binding list rows name their index parameter `i`. That makes the bodies harder to read and to check. I want the index named for what it is, the item position, with no change in behaviour, including the bundle keys the child fragments read.

Right now `ConsultAdapter.getFragment(int i)` builds a `ConsultChildFragment`. It passes `i` under "consult_child_tag" and `mDatas.get(i)` under "consult_child_title". `MessageListPagerAdapter.getFragment` follows the same pattern with its own keys. `MessageListPagerChildAdapter.onData` takes a final `i` that the click listener later forwards to `onItemListener.onClick`. In each case the bare `i` hides the fact that it is the adapter position. I rename the parameter to `position` in all three overrides and update every use in each body. That includes the anonymous listener's capture in `onData`, which still works because the parameter stays final.

A rename alone can't alter the override signatures, and nothing else changes. The bundle keys must stay exactly as they are, because the child fragments read them back under those names, and changing a key on only one side would break loading. The fragments' reading code and any other subclasses of `BaseFragmentAdapter` or `BindAdapter` probably deserve a look so the naming is consistent. There is no behaviour to test. A quick check that each child fragment still gets the same tag, title and column ID is enough.